Several screens copy the presenter into a throwaway local variable before wiring up event-bus listening. It is noise that makes readers wonder whether the copy matters. Use the presenter directly so the code reads plainly, with listening behaviour unchanged.

In NoteActivity the setup code stores `presenter` in `notePresenter` and then uses that local only to read `view` and `compositeDisposable`. The same pattern shows up in FolderFragment and in two places in BrowserActivity. The alias adds nothing. `presenter` is read at that moment either way, and the null check happens through `?.let` on `view`, not on the alias. So the simplest fix is to inline it at each use. I don't need to restructure the subscription or move it into the presenter.

Behaviour must stay identical. Nothing is subscribed when `view` is null, the subscription still joins the presenter's `compositeDisposable`, and errors are still printed. One thing still needs a look: whether `presenter` is a plain property or a getter that could return a different instance per call. If it could, the inlining would split `view` and `compositeDisposable` across instances. A test can check that an `EventNoteModel` posted after setup reaches `onNoteEvent`, and that disposing the composite stops delivery.